In ResourceBuilder, the join-handling code calls the table function scan on the join's right side `logicalTableFunctionScan1`. The numeric suffix says nothing about what the variable holds. It should be renamed so readers can tell it is the right-hand input's scan, without changing behaviour.

In the join visitor, the first input of the join's right side (`logicalJoin.getRight().getInput(0)`) is cast to `LogicalTableFunctionScan`, and the result is held in `logicalTableFunctionScan1`. That variable is passed to `registerScan`, and its signature is used to acquire a `LogicalDataResource` parented to `logicalRelResource`. The trailing "1" is a leftover numbering style and does not tell a reader which side of the join it came from. I'm renaming it to `rightTableFunctionScan`, which matches the comment above it.

This is a pure rename. The variable is used in four places: the declaration, the `registerScan` call, the `getSignature()` argument, and the lambda that builds the `LogicalDataResource`. All four need to change together, and the lambda still captures an effectively final local. Behaviour stays the same, so no new test is needed. The existing tests for resource building on joins should pass unchanged, and a compile confirms that no use was missed.